The detail page's cast row drops any member an addon lists without a TMDB id. An addon that gives a fuller cast, with some names TMDB doesn't know, shows only part of it, so the viewer loses actors and their characters. The wanted outcome: every cast member the addon provides appears on the detail page with name and character. Members known to TMDB still open their person page when clicked. A card for an unknown member does nothing when clicked and does not crash.

Today DetailContent builds the cast row from meta.cast filtered to members whose tmdbId is not null, and the click handler passes the member's tmdbId straight into the "cast_detail/…" route. The filter hides everyone TMDB doesn't know, and that is the whole complaint. The filter also protects the click, because without it the route would be built with a null id. So I can't just drop the filter. The click has to stay safe on its own.

I'll pass the full meta.cast to CastMemberItemContent. The click lambda will only navigate when tmdbId is set, via takeIf, and otherwise do nothing. Another option is to make unknown members non-focusable or to render them differently. That would need changes inside CastMemberItemContent, and I don't know its internals well enough to touch it. A no-op click keeps the card and its focus behaviour the same as the others. The one edge case is a member with no id: it still renders, probably as a card showing the name's initial since there's no photo, and clicking it must leave us on the detail page.

DetailSectionsTest needs the addon's meta for tt1 to carry a second member with no tmdbId, "Bo Extra" as "Guard". The first check on the detail page should then also expect "Bo Extra" and "Guard". The test should then click that member's card. I think the card shows his initial "B", but I should check that clicking that text hits the card. After the click it should confirm we're still on the detail page, for instance that "More like this" is still shown. The class doc comment should say the cast is shown, including a member TMDB doesn't know. The rest of the test, the scroll down to Trakt's comments and the companies, stays as it is.